The start-up test walks through the app's first screens, but it does not move between them the way Android does. It waits a fixed time on every screen whatever the screen needs. A screen that has finished is only paused and stopped, never destroyed. The screen-to-screen logic is also locked inside this one test, so other tests cannot reuse it. The walk should wait only as long as a screen needs before it opens the next one, and should handle finished screens as Android would.

Today start() builds each activity itself through Robolectric.buildActivity, then pauses and stops the previous controller. It always idles the main looper for a flat 3500 ms and then takes the next started intent from the application shadow. If that intent has no component, it sets it to null. The fixed wait is the weak point. A splash that needs longer gets cut off, and a screen that hands over at once still costs the full wait. A screen that called finish() is also left alive, which Android would not do, so lifecycle-driven behaviour can differ from a real run.

I am moving this into a small reusable helper for other tests that touch the screen, press Back or follow screens. Its abrir(Intent) pauses and stops the current screen, destroys it if isFinishing(), and then builds the new one. Its esperarTela runs the clock in 100 ms steps until peekNextStartedActivity reports something, up to a limit. It only peeks, so the intent is still there for getNextStartedActivity afterwards. I give start() a 5000 ms limit. I am not just tuning the constant in place, because every other screen test would then copy the same lifecycle handling.

Edge cases: an intent without a component now ends the loop through the for condition rather than being set to null afterwards. The cap of 5 screens stays. ClassNotFoundException becomes an AssertionError inside the helper. start() keeps throws Exception, probably because screenshot throws. The unused imports go. The test should still print one screenshot per screen and stop cleanly when no explicit intent follows.